The barcode screen turns the screen to full brightness on every resume, but leaving it never undoes that. The rest of the app stays at full brightness until the user changes it, which drains the battery and is jarring. The screen should still be fully bright while the barcode is shown, and the earlier brightness should come back when the user leaves.

At present, onResume in FunctionBarCodeFragment calls AppUtils.setViewScreenBrightness(activity, 255), so the barcode is readable. onPause only calls super. The window brightness is probably changed through the activity window's attributes, so the override outlives the fragment and stays on the host activity after navigation. I need to restore it on pause, so I keep a snapshot in a field. I take the snapshot in onResume, just before forcing 255. It starts as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and the snapshot falls back to that if there is no activity or window. In onPause I write it back through window.attributes.

Because I re-read the value on each resume, there is a risk: if the helper ever changes brightness outside onResume, or onPause somehow does not run in between, I would capture the forced value instead of the real one. Pairing the write-back with onPause, which always comes after onResume, should prevent that. A restore in onDestroyView isn't needed. A test should check that after resume-pause the window's screenBrightness equals what it was before resume, including the BRIGHTNESS_OVERRIDE_NONE default, and that resuming again still sets full brightness.